HeadBar reads its XML attributes by hard-coded positions in the styleable array, 3, 4, 0 and 2, not by attribute name. If the attribute set is reordered or grows, the back icon, right icon, back mode or title color silently read the wrong value. Attribute lookups should stay correct regardless of declaration order.

In the HeadBar init block, the title already comes from R.styleable.HeadBar_head_title. The other four values use raw indices: getResourceId(3, -1) for the back icon, getResourceId(4, -1) for the right icon, getInt(0, 2) for the back mode (the result is thrown away), and getColor(2, …) for the title color. These numbers only work while the styleable array keeps its current order. Related code has the same fragility, with literal color ids and binding ids used in place of R and BR references. I'll replace each index with its named constant: HeadBar_headbar_back_icon, HeadBar_headbar_right_icon, HeadBar_head_back_mode and HeadBar_head_title_color. I'm keeping -1 as the "no icon" sentinel, 2 as the back-mode default and 0xFF333333 as the color default, so behaviour stays the same.

The attribute names are inconsistent, some with a "headbar_" prefix and some with "head_". I need to check the attrs declaration so each constant points at the attribute I mean. The discarded getInt call stays as it is. A test should inflate HeadBar from XML with the icons and color set and confirm they are applied. With the icons left unset, no icon setter should run.